BaseActivity still goes through the in-house wrappers DensityUtils3 and EventBus2 for dp-to-pixel conversion and event-bus registration. The rest of the app is moving to the standard libraries, SizeUtils from utilcode and greenrobot's EventBus, and it also uses the library @Subscribe. BaseActivity should work against that same bus so subscriptions and posts from other screens actually reach it. Status-bar sizing and register/unregister behaviour must stay exactly as they are.

Right now BaseActivity imports app.core.DensityUtils3 and app.core.EventBus2. It sizes view_status_bar as DensityUtils3.dp2px(dp) plus statusHeight, and it registers with EventBus2's default instance in onCreate. The condition is userEventBus() plus a false isRegistered check. It unregisters in onDestroy under the mirrored condition. Sibling classes such as SupportBaseActivity, the widget fragment and the detail activities are moving to org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.SizeUtils. At least one of them already switches its @Subscribe annotation to the greenrobot one. If this class stays on EventBus2, its subscribers would sit on a different default bus from the one posters use, or depend on a wrapper that is going away. So this file has to move in lockstep.

The fix is a direct swap of the imports and call sites. I keep every call shape: getDefault, isRegistered, register, unregister and dp2px. I am not adding an adapter layer, because the other files call the libraries directly and a shim would only keep the old names alive. SizeUtils.dp2px probably returns the same rounded int the old helper did, but that needs a check so the status-bar height does not shift by a pixel. Subclasses that override userEventBus() and declare handlers also need a look, so their @Subscribe imports point at greenrobot too. Otherwise register would throw for lack of subscriber methods. A test should confirm the activity registers once, ignores a second onCreate, receives an event posted via EventBus.getDefault(), and is unregistered after onDestroy.